Picking a frame in the photo frame screen opens an asset stream to decode it, but the stream is never closed. Choosing frames over and over therefore keeps leaking asset handles. The stream should be released once the frame bitmap is shown.

In onActivityResult, when RC_SELECT_FRAME comes back with RESULT_OK, I call getAssets().open(AppConst.CURRENT_FRAME_NAME) inline and pass the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each frame selection leaves one more asset stream open until the garbage collector gets to it, and a user flipping through frames does this many times.

The smallest fix is to put the stream in a local, decode it into imgMain, and then call close() inside the existing try. IOException is already caught, so close() needs no new handling. Wrapping it in try-with-resources or a finally block would close the stream even when the decode throws, and I may use one of those instead, but decodeStream itself returns null rather than throwing on bad data. A test should check that selecting a frame still puts a bitmap into imgMain, and if possible that the asset stream is closed afterwards.